The faction panels are hard to read and maintain because everything they draw goes through numbered, meaningless names: stat getters numbered one to thirteen, icon fields numbered the same way, three numbered bar icons, a generic header icon, and host and resource calls whose names don't say what they do. Nobody can tell which stat is science and which is food, or which bitmap belongs to which row, without tracing the factories. I want the free-faction panel, like its sibling screens, to use names that say what each value and image is. What is drawn and where must not change.

Today the free-state panel builds its stats once in the constructor from the faction's defense, tier and the faction panel's status. In draw it fills three bordered columns. The left column has eight rows read through getStat1 to getStat8, each with statIcon1 to statIcon8. The middle column has five rows in the order 9, 10, 13, 11, 12. The right column has three bars for tier, defense and level, using barIcon0 to barIcon2. The header bitmap is resources.headerIcon. The constructor also calls host.prepare() and resources.setFlags with four false arguments. None of these names says what it does. The behavior is fine; the problem is that the panel's meaning lives only in the order of the numbers.

The fix is a rename that runs across the stats object, the shared resource holder and the host. I'm not adding a lookup table, an enum-indexed array, or a loop over rows. A loop is the obvious alternative given the repeated drawFactionRow calls, but it would hide the deliberate out-of-order middle column and make the panels harder to compare against each other. Named getters such as getScience, getWealth, getPower, getMorale, getCulture, getStability, getMilitary and getInfluence make each row self-describing. Named bitmaps such as resHydrogen, resBasicMetal through resDarkMatter, resPilot, resCredits, resWorker and resScientist tie each image to its asset. The header becomes scienceIcon and the bars use contactScienceIcon, contactCreditsIcon and contactAttackIcon. prepare becomes markChanged and setFlags becomes loadCharacterIcons, which describe what the calls are for.

The middle column is where I have to be careful. Stat 13 at position 2 becomes getIndustry, stat 11 becomes getTrade and stat 12 becomes getFood, after getArmy and getPopulation. The row indices 0 to 4 must stay exactly as they are, so only the names move. The comment above that column still talks about "stat 13". It stays as is for now, but it will read oddly once no getter carries that number.

There is also one name collision to check. After the rename, contactCreditsIcon is used for the industry row and for the defense bar, where before those were two separate fields, statIcon13 and barIcon1. I need to confirm in the resource holder that those two fields already held the same bitmap. If they didn't, merging them would silently change an icon.

The same rename has to land everywhere these names are used. The occupied-faction panel and the vassal screen use the same getters and bitmaps, and the offer panel uses the same bitmaps. The vassal screen also moves from a typeface field to font and from gameState.clear() to markChanged. The offer panel uses setToolbarFlags and setActiveButton, whose new names are loadCharacterIcons and loadButtonIcon. Each mapping has to match across files; the left-column mapping from science to resHydrogen through influence to resDarkMatter should be the same in every screen. The stats factory, the resource class and the host need their declarations renamed too, and any other caller will probably fail to compile until it is updated. That failure is useful as a checklist.

Since nothing should render differently, the test to pin down is visual and structural. For a fixed faction, each column should still draw the same number of rows at the same indices, with the same values and the same bitmaps as before. The middle column in particular should keep industry in the third slot. The header icon should stay centered in the status label with the same right-edge inset. A screenshot comparison of the free, occupied and vassal panels before and after would catch a swapped icon, which the compiler cannot.